On the question details screen, the follower count badge can be wrong because it does not reflect the collect count that was actually loaded. It should show "99+" for 100 or more, and the true number otherwise. Also, opening the answer box fills it with the literal text "我来回答这个问题", so users must delete it before typing. It should appear as placeholder text instead.

Right now the 100-or-more branch tests AnswerCollectCount, but nothing nearby sets it from collectnum, the string this method already uses. So the "99+" decision probably runs on a stale or default value. I'll parse collectnum (trimmed) into AnswerCollectCount just before the comparison. If collectnum is null or not a number, I'll fall back to 0 rather than crash the screen. That means the badge shows 0, not "99+", in that case. I'm keeping the existing comparison and the existing comment about overwriting the earlier text.

In OpenComment, setText puts the prompt in as real content, so the user has to erase it and it could even be sent as an answer. Clearing the text and setting the same string as the hint fixes this; focus handling stays as it is. Tests should check that "100" gives "99+", "99" gives the number, an empty or non-numeric collectnum gives no crash, and the opened comment box has empty text with the prompt as its hint.